The evaluation screens build their request parameters as maps of String to Object, while the request helper and the models they feed probably now deal in maps of String to String. Request code that uses these presenters no longer lines up with that contract. That means it either does not compile or relies on loose typing that hides mistakes. The worker evaluation presenter and the evaluation list presenter should build the same string-keyed, string-valued parameter maps as the rest of the app. The request content for each call must stay exactly as it is today.

Every request method in EvaluateWorkerPresenter starts from a shared map. getEvaluateTag uses RequestHelper.getEmptyRequestMap(). getEvaluatedById, getCommentForWorker, getCommentForCompany and commitEvaluate all use RequestHelper.getParams(). Each declares the result as HashMap<String, Object> and then puts values into it before handing it to mModel. EvaluateListPresenter does the same in getToBeEvaluatedByProjectGourpId. The new OrderRecordsModel takes HashMap<String, String> in its service calls. So the map type across the request layer is probably moving to String values. An Object-valued local declaration would then no longer match what the helper returns or what the model methods accept, because generics are invariant.

The fix I want is to change each local declaration to HashMap<String, String>. I don't want to cast, and I don't want to keep Object and convert at the call site. A cast or conversion would keep the loose type alive in exactly the place where a wrong value type could slip in. With String values, putting a non-string is a compile error, which is the point. Before relying on it, I still need to confirm that both RequestHelper methods return the String-valued map and that every EvaluateWorkerContract and EvaluateListContract model method signature takes it too.

The values these methods put are already strings: the literal type codes "1", "2" and "3", and the String parameters pgId, pgmId, memberId, role and userId. So no value changes shape. The behaviour noted in the comments carries over unchanged. getEvaluateTag still omits "type" for any other input, null included. getCommentForWorker still puts memberId and role even when null, because a null String is still a valid String value, and it still adds usersId only for a non-empty userId. commitEvaluate still returns with the "请选择评价标签" prompt before any request when getTagIds() is empty. The rest of commitEvaluate, which is not in front of me here, needs a check that it puts no boolean such as finish or other non-string value into the map.

A test should capture the map passed to the model for each method. It should pin down four things: the exact keys for each type input, that null memberId and role are present as keys, that usersId is absent for an empty userId, and that an empty tag selection makes no model call.